When the driver search screen is remade (turned, for example) and its own new order never reaches the server, a driver's reply to the earlier order can still reach it. Before its order is saved it holds none, and the reply must not be treated as its own or stop the screen. When the server times out, the search screen shows an alert but stays open with nothing to search for. The user should be able to dismiss it and leave. Replies to other searches should be left alone.

Today the push handler looks up the order by id and, if it exists locally, compares modelNewOrder.idOrder with dtoPush.idOrder. The field stays null until saveNeworder runs, and the comment there already says pushes read it without a check. So a screen remade after an earlier search, whose own order request failed, still finds the earlier order in the local store and then dereferences null. Guarding with modelNewOrder != null is the right fix. Before this search's order is saved, no reply can belong to it. Ignoring the reply keeps the earlier order's state untouched. I keep the comment on saveNeworder accurate: cancelAllOrder only closes the screen, pushes are not taken as this search's, and only verificIfLaunch still reads the field unchecked.

For the SocketTimeoutException branch, a plain alert leaves a search screen with no order behind it. I switch to UtilDialogAlert.showAlertYes with a listener that finishes the activity, so the user is taken out. That brings in an edge case with the CountDownTimer. If the screen is already finishing when onFinish fires, it should not run cancelAllOrder. A screen closed before the timeout has already ended its search, so I add !getContext().isFinishing() next to the existing driverFoundIsActived check. The other branch of that error handler stays as it is.

The test should make a search, get its order id, then destroy and reopen the screen while offline so its new order fails. It should then deliver the driver's confirmation push for the first order and assert that exactly one push is delivered and the new screen starts no activity. In the same round, the driver-on-way presenter should also check the order id on acceptance pushes and should report on-board failures.